The login screen's presenter still uses the old API's fields: a phone number plus verification code, and a WeChat authorization order of OpenID, nickname, head image, sex, UnionID. Login now takes a phone and password, and WeChat authorization expects openId, unionid, nickname, gender, headImg. Both should match, so values reach the backend in the right fields.

Right now `Login` forwards `MobilePhone` and `VerificationCode` to `helper.Login`, and its doc still talks about a code. `LoginContract` already declares `Login(username, password)`, so this is mostly a rename to phone and pwd plus fixing the comment. Neither argument is checked for null or empty, and that stays as it is. `WxAuthorization` is the riskier part. The contract is moving to openid, unionId, nickName, gender, headImgUrl. The presenter still takes OpenID, NickName, HeadImgUrl, Sex, UnionID and passes them straight to the helper. Four of the five are Strings, so a mismatched order still compiles and quietly sends the unionid as the nickname.

I could keep the old order and shuffle the values inside the presenter. That would leave two orderings to keep in sync. I would rather use one order from contract to presenter to helper. The helper's `WxAuthorization` signature probably needs the same reordering. Every caller of the presenter needs a look too, probably the WeChat login callback. A test should stub the helper, pass a different value in each slot, and check that each one arrives at its own parameter.